When the cloud refuses a request with a business error code, the thrown error keeps only the code and message, and the rest of the reply is lost. Some refusals carry data that the app needs to continue. For example, 101069 lists the bound terminals and includes a token, and 106002 includes the contact to confirm through. Callers need the full reply text on such errors. A dropped connection while the reply is being read should also be reported as a network error, not a server error.

At present, once a response succeeds at the HTTP level, `ApiCall` passes the raw `ResponseBody` straight into `converter.convert` inside `use`. Any exception from that step, including an `IOException` from reading the stream, becomes a `SERVER_ERROR`. If the converted object is a `BaseRespV3` with a `meta.code` other than 200, or a `BaseResp` with a nonzero `resultCode`, it throws a `YSNetSDKException` carrying only the code and message. The stream is consumed by then, so nothing else can read the reply. That is why the extra fields of refusals such as `TerminalBIndOverMaxResp` and `TerminalBindUserInfoResp` cannot reach callers.

I will read the body into bytes first and map an `IOException` there to `NETWORK_ERROR`. I will then convert a fresh `ResponseBody` rebuilt from those bytes with the same content type. I buffer instead of reparsing inside the converter because callers can then parse the text into whichever refusal type their code implies. The `when` becomes an expression that yields the exception. It therefore needs an `else -> null` branch so that plain `ResponseBody` results, such as the captcha, pass through. Before throwing, I attach `String(bytes)` to the exception. I should still check that `YSNetSDKException` has a settable `body` field. `String(bytes)` decodes as UTF-8 rather than with the response's charset, which probably matters little for JSON.

Tests should pin three things. A 101069 reply should surface its full JSON on the exception. A read failure should yield `NETWORK_ERROR`. A success should still return the parsed body.